The phone-number registration click handler reads the device's unique ID through an accessor named just `a()`, which tells a reader nothing about what is being fetched. The call should read as what it is: the unique ID that gets stored in the form data's lastName field.

In the click listener, the full phone number is formatted into formData's firstName, and the device id goes into lastName. The device id is fetched by casting uniqueIdHolder's value to UniqueIdForDeviceHolderImpl and calling `a()`. The behaviour is fine, but the single-letter name hides the meaning. The comment just above has to explain that lastName carries the device id. Other spots in the codebase have the same problem, for example `gatekeeperStore.a(...)` and the session manager's `b(...)`. Those are probably being renamed as part of the same effort.

I'm renaming the call site to `getUniqueId()` rather than adding a wrapper or keeping `a()` as an alias, because one clear name is easier to follow. The method on UniqueIdForDeviceHolderImpl has to be renamed to match. Any other callers of `a()` need checking so none are left pointing at the old name. The cast stays as it is. Nothing about the value changes, so a test only needs to confirm that lastName still receives the same device id after a click.